The in-app purchase result handler on the launcher menu still reads the last transaction from the old purchase-log class and writes settings through the old integer-write method on the settings database. Both are being replaced across the project, so this handler will stop compiling and drift from the rest of the billing and settings code. Please move it onto the current billing helper and the current settings-database write call. The handler must behave exactly as it does today: the same unlock outcome, the same stored keys and values, and the same log messages.

Right now `handleMessage` checks `PurchaseLog.lastTransaction`. When it is non-null, it logs its `purchaseState` and `itemId`. If the state equals `PurchaseState.PURCHASED`, it sets `menu.fullGameUnlocked` to true and writes "is fullgame unlocked" = 1 and "market state" = 2 via `settingsDb.writeInt`. Any other state clears the flag and writes "market state" = 1. With no transaction at all, it also writes "market state" = 1. Every write sits between `settingsDb.open()` and `close()`.

The need here is a rename, not a behaviour change. The last purchase now lives on `BillingHelper.lastPurchase`. Its item field is `productId` rather than `itemId`. The settings database writes through `update` instead of `writeInt`. Because those other files are moving, the simplest course is a mechanical swap in each branch. I leave the branching, the keys, the values, the open/close bracketing and the log text alone. I will not fold the two "market state" = 1 writes into one shared path. That would make the swap harder to review, and the comments document the current branch structure. I keep the `PurchaseState` import, because `purchaseState` is still compared with `.equals`. I should confirm that `BillingHelper.lastPurchase.purchaseState` has the same type as before, so the comparison keeps meaning the same thing. I also need to look at whether `update` has the same semantics as `writeInt`. If `update` only changes rows that already exist and will not insert a missing key, a first-run write could be silently lost.

Other callers of `PurchaseLog` and `writeInt` probably need the same treatment. I'll search the project for them. A test should cover all three branches: a purchased state, a non-purchased state, and a null last purchase. For each, it should assert `fullGameUnlocked` and the values stored for both keys.